The Harbour editing screen, like the other reference-data screens such as weight measure types, vessel types and longline catch fates, builds its labels, checkbox text, title, list text and tooltips by calling the I18n helpers with an explicit empty Object array after the key. The array adds nothing for keys that take no arguments. It clutters the code and makes parameterised messages harder to tell apart from plain ones. I want these plain translation lookups to pass only the key. The translated text, and the choice between translating with I18n.t and passing the key through I18n.n, must stay exactly as it is today.

Today every caption in HarbourUI follows the same pattern. The labels for code and status, coordinates, country, harbour name, locode and URI, plus the needComment checkbox text, are set from I18n.t with a message key followed by new Object[0]. Later in the setup, after JAXXUtil.applyDataBinding runs, the content title, the list text and the create, delete, detail, modify and save tooltips are set from I18n.n with the same trailing empty array. None of these keys are formatted with parameters at these call sites, so the array is only noise.

The cause is that the arguments are spelled out as an array even though none are passed. The I18n methods probably take the arguments as a varargs parameter. In that case Java already builds an empty array when a call passes only the key, and the array here is redundant at the source level. I still need to confirm that t and n are declared with a varargs trailing parameter and have no separate single-argument overload that behaves differently. If a one-argument overload skipped formatting while the array form went through a formatter, quote or brace handling in the translated strings could change. I will check the signatures before relying on the calls being equivalent.

The alternative the code itself suggests is to leave the array in place for uniformity with calls that do pass arguments. I reject that because it is exactly what makes plain lookups indistinguishable from formatted ones. Another option is to add local helper methods that wrap the calls. That would add indirection across many screens for no gain. Dropping the argument keeps the call shape the translation tooling already expects, with the key as the first string literal, so key extraction should be unaffected. That is worth a quick check in the build.

I must not mix up t and n. The comment in the setup already notes that the labels translate with I18n.t while the title, list text and tooltips pass their keys through I18n.n. Only the argument list changes, never which method is called. Otherwise the title and tooltips would be translated at a different moment than the surrounding ContentReferenceUI code expects. The ordering stays as it is. Binding is applied first, and after that come the n-calls, then setBeanType(Country.class) on the country combo and setLabelFor on the URI label. The italic font adjustment on uriLabel, with its null-font guard, is untouched.

The same cleanup has to be applied across the sibling screens so the codebase stays consistent. WeightMeasureTypeUI, VesselTypeUI and CatchFateLonglineUI have the same code-and-status, label1 through label8, needComment and uri keys. There are probably more ContentReferenceUI subclasses with the same pattern that I need to sweep. If these classes are produced from JAXX sources, the generator templates or source files are what really need adjusting. Otherwise a regeneration would bring the arrays back, and that needs a look.

For testing, there is no behaviour to change, so the check is that nothing drifts. A test, or at least a smoke run under a fixed locale, should confirm that each label's text equals I18n.t of its key, for example observe.harbour.locode. It should also confirm that the content title and tooltips still come from I18n.n with keys like observe.title.content.harbours and observe.action.harbour.save.tip. A compile of all touched screens confirms that overload resolution picks the intended methods.